The QR-photo verification test in ChatsTest should test only the QR scanning flow. Today it also opens the chat, relies on the "Code ungeprüft" status text and navigates the chat-options menu. Those parts are covered elsewhere, so they should not make this test fragile. It should start from the verification screen and check that the contact ends up verified.

Right now qrPhotoOfThePeersCodeVerifiesTheContact goes in through the conversation UI. It opens the chat for b[0] waiting on "Code ungeprüft", taps "Chatoptionen", chooses "Sicherheitscode prüfen", runs the camera round-trip, and then waits for "Code geprüft" before asserting contactById(b[1]).verified. Only the camera-to-verified part is what this test is about. Everything else ties it to menu wiring and header text, so if either shifts, the QR test fails for the wrong reason. I'll start the app with startApp() and call activity.showVerification(contact) directly, keeping the same steps from "QR-Code fotografieren" onward. Instead of waiting for "Code geprüft" and then asserting, I'll wait until the contact's verified flag is true. The write may land asynchronously after the dialog is confirmed, and polling avoids that race.

That menu path must not lose its coverage. In ConversationTest I'll add a step that opens "Chatoptionen", picks "Sicherheitscode prüfen", taps "Verglichen – verifizieren" and waits for "Code geprüft". Between the two tests, the menu entry, the manual verify button, the status text and the QR path are all still exercised.